In the coupon history list, expanding or collapsing an item's legend is handled in two click handlers: the arrow and the header. Each of them toggles the view and then records the item's expanded state itself. This logic is duplicated. The expanded-item bookkeeping should stay consistent with the toggle no matter which control triggers it, so future edits can't let the two drift apart.

Right now both the imgNext and legend click listeners call toggleLegend(binding). Each then reads legendContent.isVisible afterward and adds the item to expandedItems or removes it. The state update depends on reading the view back after the toggle, and the same line is copied into both listeners. If one copy changes, or a third trigger is added, expandedItems can fall out of sync with what's on screen. The set presumably restores expansion when views are rebound, so that would show up as wrong expanded rows while scrolling.

I'll pass the item into toggleLegend and do the add or remove inside the branch that already decides the direction. Removal goes in the collapse branch and addition in the expand branch, so the recorded state comes from the same condition that drives the visibility change instead of a second visibility read. Both listeners then collapse to a single call. A test should tap the arrow and then the header on one item and check that expandedItems matches legendContent visibility after each tap.